When the connection drops while a transfer of known size is still being copied in AlarmConnectResponse, the copy loop gets a negative return from the read and does not fail cleanly. A truncated transfer should fail promptly with a clear end-of-stream error.

The copy loop in AlarmConnectResponse reads into a 10240-byte buffer until bytesRead reaches the expected size, asking for at most the smaller of the buffer length and the remaining byte count. It passes the result of in.read straight to out.write and adds it to bytesRead. If the peer closes early, read returns -1. The write call with that negative length probably throws IndexOutOfBoundsException, which hides the real cause. If it did not throw, bytesRead would go backwards and the loop would never finish.

I will check for a negative count right after the read and throw EOFException with "Unexpected end of stream". EOFException is an IOException, so callers that already deal with I/O failures probably handle it without change, though I still need to confirm they propagate IOException. The only other edit is the import. A read of zero bytes is left alone and just loops again. A test should feed a stream shorter than size and expect EOFException, and a stream of exactly size bytes should still copy in full.